Choosing "修改" in the delivery address dialog opens a change screen that behaves just like the add screen. It opens empty, with no market chosen, and on leaving it adds an address while the original entry stays where it was. The seller is really adding a second address, not editing the first. The change screen should open filled in with the chosen entry's detail address and market. When the seller goes back after editing, the new address should replace the old one, so the list ends up with the edited entry and no leftover original.

Today ShopSendAddressChangeAct01 is a bare subclass of ShopAddAddressAct01, and its own doc says it opens without parameters, exactly like the add page. You pick a market, type the detail address, and the parent submits it when you press back. Nothing ties the screen to the row whose dialog opened it. The existing test only proves that "修改" launches the screen. It then deletes row 0 and checks that "西门" remains, so it never exercises an actual change.

I'll have the dialog's "修改" pass the entry's id, its address and its company_id as extras. I still need to check the list adapter's dialog code to put these in. The change screen reads the extras in onCreate and fills the address field. The market can only be selected after the market list arrives, so I override initView. There I look up companyId in placeListId and set flagIdIndex, getItem and the city text view. If the id isn't found, the screen stays as the add page leaves it.

For saving, I could look for an update-in-place request. But the screen already knows how to submit a new address, and the dialog's delete already works with the same SubmitProductAddress20_01Req carrying an id. So onBackPressed lets the parent submit and then sends that delete for the original id to URL20_02submitproductaddress. Before calling super, I work out whether the parent will actually send anything. That needs a non-empty trimmed address and a non-empty getItem. If either is missing, or no id was passed, I skip the delete, so backing out of an incomplete form never loses the entry. A failed delete response shows respMsg, or "网络异常！", as a toast.

The test has to pin this down end to end. I need the list's ActivityController so I can pause it while the change screen runs and resume it afterwards, since the list probably reloads on resume. The test checks that the change screen opens with "东门" and that the market text settles to "南京示例农副产品批发市场". It then types "东门外" and presses back, and waits until the server's places contain "东门外" but not the quoted "\"东门\"". A plain contains("东门") would also match the new value. After resume, the list should still have two rows, with "西门" at position 0 and "东门外" at position 1, since the new entry comes last. The delete step then removes row 0, so the remaining row is "东门外" and "西门" is gone from the server.